On Android 7.0 and newer, installing a downloaded update through the activity fails. The app hands the system installer a file:// URI, which the platform rejects with FileUriExposedException. The installer never opens, so users cannot apply updates. The apk should be handed over in a form that newer systems accept, and the installer should get permission to read it. The test for the "installs at once when allowed" path should catch any file URI exposure, so this does not regress.

Today PackageUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the apk path, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 the platform rejects any file:// URI that leaves the app, and the installer cannot read a path owned by our app anyway. The test helper assertInstallerStarted in BaseActivityTest still expects Uri.fromFile(new File(APK)). It has been pinning the broken behaviour rather than catching it.

The fix is to use androidx FileProvider with authority packageName + ".fileprovider" when AndroidVersionUtils.isAndroid7_0Plus() is true. Older systems keep Uri.fromFile, because FileProvider URIs are not needed there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider has to be declared in the manifest with a paths resource that covers the apk location. The expected "root" path segment suggests a root-path entry, which I need to check in the resource. I considered just relaxing StrictMode in production. That only hides the problem and leaves the installer unable to read the file.

In the test, I wrap requestInstallApk in a VmPolicy that uses detectFileUriExposure with a penaltyListener collecting violations on the calling thread. I reset to LAX in a finally block so other tests are unaffected, then assert that the violation list is empty. assertInstallerStarted should now expect content://<package>.fileprovider/root followed by the apk path, check the MIME type, and check that the read-grant flag is set. Because the helper is shared, the permission-grant paths that reach the installer are covered too. File is no longer needed there; Collections is needed for emptyList.